The start-up test requires every screen (menu, levelScene, playGame, gameOver) to report its resources as loaded as soon as the app starts. That ties the test to how loading works inside. It should check only what a player sees at launch: the menu, its music, and the volume.

Right now the test waits 300 ms and gets the SceneManager. It checks that the "menu" object is the current scene. It then loops over four screen names and reads each screen's private isResourceLoaded flag by reflection. Last, it checks that mStartGameMusic is playing and that the master volume is 3. The loop pins down when each screen loads, which is not behaviour the player can see. It will probably break if screens load later or the flag is renamed. The other tests already cover reaching those screens and using them.

I'll drop the loop and inline the SceneManager lookup, since without the loop the manager is used only for the menu lookup. I'm not keeping a resource check for just the menu. The menu being the current scene with its start music playing already shows it is ready. What the test must still hold is the visible start state: the menu is current, its music plays, and the master volume is 3.